The Robolectric test helpers for signing in only look up views in the activity's own window. A view inside a shown dialog or bottom sheet, or a view that is not yet shown, is not found or is acted on wrongly. Tests for the sign-up and sign-in flows through settings need to type and tap in whatever window is showing, and wait until the view appears.

Right now signIn sets the e-mail and password with findViewById<EditText>(...).setText on the activity. clickButton calls findViewById on the activity too, then clicks the inner btn_view when present, otherwise the view itself. Both only search the activity's decor view, and neither checks isShown or waits. A field in a bottom sheet dialog is therefore missed, and a view that exists but is hidden can still be acted on. The new authorization tests open settings, tap texts and read errors from TextInputLayouts, so they need lookups that cover all windows.

I'll move clickButton into a shared helpers file. There it sits with a window-roots lookup that puts shown dialogs before the activity decor view and waits for a shown view with the id. typeText and tapText go in the same file. signIn then calls typeText for both fields, so the EditText import goes away. clickButton keeps its ProgressButtonView behaviour of clicking the inner btn_view. The tests should check that signIn still reaches fragment_main, that a malformed e-mail shows the format error and sends no mail, and that a wrong password shows its error.